The main window class carries a lot of throwaway local variables that exist only to be used once on the next line: a content pane held in a variable before adding the toolbar, parsed zoom values stored before being passed on, logger references copied into locals before logging, and a change notifier fetched into a variable before firing. There is also a pointless concatenation of an empty string in a warning message. This noise makes the window setup, zoom handling and file-import code harder to read and review. The class should read cleanly with identical behaviour and log output.

Right now the window code follows an awkward pattern again and again. In the frame setup it stores `this.frame.getContentPane()` in a `Container` local just to add the toolbar under `STRINGS[15]`. The next line, which adds the panel under `STRINGS[84]`, calls `getContentPane()` directly, so the two adjacent calls are written differently for no reason. In `applySecondaryZoom` and `applyPrimaryZoom` the parsed double goes into a local before being handed to `ZoomSettings`. The catch blocks copy `Log.logger` into a local `Logger` before calling `error`. The import-result path does the same with `warn`, and it also fetches `document.getChangeNotifier()` into a local before calling `fireChange`. None of these locals is read a second time.

I plan to inline every one of them so each statement is a single direct call. That keeps the frame setup consistent with its neighbouring line, and the logging calls then match the `Log.logger.warn`/`info`/`error` style already used elsewhere in the same method. I considered going the other way and introducing one logger field or local for the whole method. That would add a second convention instead of removing one, so I'll go with the direct style the surrounding code already uses. The `+ ""` tacked onto the `STRINGS[104] + joined` warning is a no-op because `joined` is already a String, so I'm dropping it. The message text stays byte-for-byte the same.

I need to check evaluation order. In the zoom methods, `Double.parseDouble(s)` still runs before the setter, inside the same try block. A malformed string still throws `NumberFormatException` before `ZoomSettings` is touched, and it still reaches the same catch with the same message pieces. In the failure-count branch, `size` is still computed first and the `size > 0` and `size > 5` checks are unchanged. The `limit(5L)` join is untouched. `fireChange` still receives `STRUCTURE_MODIFIED`, `document`, `false` and `null`, and the early `return` after it stays. The only visible effect is that there are fewer locals.

Once the locals are gone, the `java.awt.Container` and `org.apache.logging.log4j.Logger` imports become unused and should be removed. That includes the blank line that separated the log4j import from the javax group. I should grep the class for any other use of `Container` or `Logger` before deleting the imports, because the compiler will tell me anyway but I'd rather not rely on it. The `ChangeNotifier` type is also no longer named in the shown code. Its import, if it has one, probably needs removing too, so I'll check.

Tests should pin down that behaviour is identical. Applying a valid zoom string should set the primary or secondary zoom to the parsed value. An invalid string should leave the zoom unchanged and log one error containing the input. An import that has more than five failures should log a count warning and the formatted summary. One to five failures should produce the count warning plus exactly `STRINGS[104]` followed by the joined names, with nothing trailing. A successful import should fire one structure-modified change on the document.